The check that a saved position file is named with "Pozice-", then today's date with the month counted from 1, is copied out by hand in more than one graphics test class. The copies should be merged into one shared check so they cannot drift apart.

In TG9GrafikaTest, and in the same way in MGrafikaTest, after Klikac.ulozeno returns the HTML written by buttonWritePositionHtml, the test takes LocalDate.now(), lists the working directory through new File(""), and asserts that the first entry starts with "Pozice-" plus year, month value and day joined by dashes and followed by a trailing dash. The identical four lines in each class are the problem: if the file-naming format ever changes, every copy has to be edited. Klikac already gathers the save-and-read helpers and already asserts that exactly one file remains, so a date-name check belongs next to them, with the prefix passed in so other save prefixes can use it too.

I will move the check into Klikac as nazevSDatem, taking the prefix and using Path.of("").toAbsolutePath() to list the directory. Both test classes then drop their File and LocalDate imports. Taking the first listed entry still relies on ulozeno having confirmed that only one file is present. The check still reads the clock once, so a run that crosses midnight is still possible, as it is today. The assertions on the table rows stay as they are.